Tapping a market:// link in the in-app browser opens the Play Store with an empty details page, because the app id from the link is dropped. The store should open on the exact app the link names, so market links actually lead somewhere useful.

Right now the market branch of MPCWebViewClient's URL handling builds its Intent from a hard-coded "market://details?id=" string and not from the url it was given. A comment there even says the original URL is not passed on. So whatever link the page contains, the vending app's AssetBrowserActivity gets an empty id. The fix is to build the ACTION_VIEW intent from the incoming url itself. I'm keeping the explicit class name and the startIntentActivity call unchanged. The branch matches any url that contains "market://", so passing the url through unchanged also keeps any other path or query the link carries, not just details?id=. Rewriting it from a parsed id would be more fragile.

BrowserRulesTest already has a table of expected intents per scheme. The market row currently expects the empty "market://details?id=" data. It has to expect "market://details?id=com.game" and keep com.android.vending as the target package. That pins down that the id survives.